For category 19 products, the fetch state is marked finished as soon as the balance-frequency request is started, not when it actually completes. Anything watching the fetch state therefore thinks loading is done too early. The fetching event should end only after the balance request succeeds or fails.

Right now, for a product with category 19, ProductsInteractor calls BalanceInteractor.fetchBalanceFrequency and then immediately calls sProductFetchStateProccess.stopFetchingEvent(eventId). The balance call goes through a CallbackRunnable and is asynchronous, so the event is stopped before the frequency and product are saved and before successEvent is posted. The non-19 branch, using DatabaseQueryRunnable, probably stops the event later, inside its own callback, so category 19 is the odd one out.

I'll pass eventId into fetchBalanceFrequency and stop the event from inside the request callbacks instead. On success, I stop it right after posting successEvent. I also need to override onError, otherwise a failed request would leave the event open forever. I still need to check that overriding onError doesn't skip whatever the base CallbackRunnable does with errorEvent. If it does, my override has to keep that behaviour. A test should check that the event stays active until the request completes, and that it is stopped on both success and error.